Three problems show up in the call service around overlapping calls and notifications. When a second incoming call arrives during an existing one, it is declined as busy, but the incoming-call screen still pops up for it. Tapping the missed-call notification sometimes opens the wrong tab, because a later message notification can overwrite its extras. And when missed-call and in-call notifications look up contact names at about the same time, one lookup can lose track of the other. The busy call should stay silent. Each notification should open its own screen. Each lookup should finish and clean up on its own.

In the incoming-call branch of the call state handler, the code checks `core.getCallsNb() > 1` and declines the new call with `Reason.Busy`. Then it calls `onIncomingCallActivity()` no matter which way the check went. So a call we have just rejected still launches the incoming-call activity, and the user sees a ringing screen for a call that no longer exists. It may even cover the call already in progress. The fix is to launch the activity only in the else branch. When exactly one call exists, behaviour stays the same.

The second problem is PendingIntent identity. The message notification builds a `TabbedPageActivity` intent with request code 0 and `FLAG_UPDATE_CURRENT`, and its comment already warns that extras do not make PendingIntents distinct. The missed-call notification also targets `TabbedPageActivity` with request code 0, and it carries `OPEN_CALL_HIST`. Because the component and request code match, both notifications share one PendingIntent record. Whichever is built last rewrites the extras for both. A missed-call tap can then arrive with `msg_type`/`msg_nitif_vn` instead of the call-history flag, or the reverse. I considered giving the intents different actions or data URIs. Passing `NotificationTypes.MISSED_CALLS_NOTIF_ID.getValue()` as the request code is simpler and ties the PendingIntent to its notification slot. The message notification keeps request code 0. I will make its comment more exact: only PendingIntents with request code 0 share its extras. Other places that build `TabbedPageActivity` PendingIntents with code 0 probably still collide with the message one and need a look.

The third problem is the single field `callNotifNameSub`. Both the missed-call notification and the in-call notification assign their `contactService.contactsPN(number)` subscription to it, and each callback calls `Unsubscribe(callNotifNameSub)` when it finishes. If both lookups are in flight, the second assignment overwrites the first. The first callback then unsubscribes the second lookup, possibly before it has posted its notification, and the first subscription is never released. The repeated in-call refreshes for pause, resume and connect make this overlap likely.

I will give each lookup its own handle: a local `final Subscription[]` of length one, captured by the anonymous `Action1` callbacks. A plain local won't do, because it would not be definitely assigned when the inner class captures it. I chose this over a CompositeSubscription or per-type fields because the lifetime is truly per request, and two missed-call lookups in a row should not clash either. Work runs on `Schedulers.io()` and results are observed on the main thread. So the array slot is filled before either callback runs, and the callbacks never see null. The error path unsubscribes its own handle just like the success path. Once nothing uses the field, I remove it.

Edge cases: a third simultaneous call goes through the same `> 1` check and is declined silently. If the missed-call and in-call notifications are built in the same pass, each now unsubscribes only itself. Other subscriptions such as `contactBySipSub` or `presenseSub` stay as they are.

Tests should cover four things. A second incoming call is declined as busy and does not start the incoming-call activity. A single incoming call still starts it. After a message notification is posted, tapping the missed-call notification still delivers `OPEN_CALL_HIST`. When missed-call and in-call lookups overlap, both notifications appear and each subscription is released.